The auth storage dependency is typed as `SessionViewModel` even though it is a storage service, not a view model. Fields and parameters are already called `authStorageService`, so the type name misleads readers. I want the type to carry a name matching its role, consistently across the app.

Right now `AppViewModel` imports `app.auth.SessionViewModel` and holds it in a public final field named `authStorageService`, which is injected through the constructor. The same mismatch runs through `HomeActivity`, `InviteViewModel`, `AreaEditViewModel`, `AddContactViewModel`, `PropertyManagerClient` and others. Callers use it purely as storage, for example `storage.read(storage.keycloakTokenKey)`. It has no view model role. I'm renaming the type to `AuthStorageService` and keeping every field and parameter name unchanged, so that `context.authStorageService` and similar accessors keep working. Renaming the fields as well would widen the change for no benefit.

In this file the work is the import, the field type and the constructor parameter type. It is purely a type rename and no behaviour changes. The class itself has to be renamed in `app.auth`. Dagger wiring and any remaining references, including `AuthContext` and `OfficeStep`, probably still need a look so the graph still resolves. A build plus the existing DI tests should confirm everything compiles and the injection still provides the same instance.